Opening a VOD entry from the list can crash or fail to compile when the room video info arrives with missing fields such as the stream list, title, game name or game id. The room context should be filled in tolerantly, with empty values for absent fields, so playback setup doesn't break.

In VodListFragment, the code that copies roomVideoInfo into roomContext first creates videoStreamInfos as an ArrayList if it is null. It then calls clear and addAll on it directly, and assigns videoTitle, the game name via setGameName, and gameId straight from roomVideoInfo. Those source fields are probably nullable, while the roomContext targets appear to expect non-null values. addAll with a null list would throw, and passing a null string into a non-null property is a type error. Also, videoStreamInfos on roomContext is itself nullable, so Kotlin won't smart-cast it after the null check. That is probably because it's a mutable property of another object.

I'll assert non-null on roomContext.videoStreamInfos, which the preceding branch guarantees on this thread. I'll also apply orEmpty to the incoming list and the three strings. That's lighter than pulling the list into a local or restructuring the block. I'm leaving vid, videoCoverUrl and videoLong as they are, since they seem to accept whatever type comes in. A test should feed a roomVideoInfo with null streams, title, game name and game id. It should check that the context ends up with an empty stream list and empty strings, with no exception.